Several test classes each carry their own copies of the same screen-driving helpers. One opens the activity an app-built intent names and lets its first replies arrive. Another collects the visible texts under a view. The message centre test has them as private methods, the project tests have them in their own helper class, and the "me" steps have yet another opener. The copies already drift: one checks for a missing intent and another does not. I want one shared way for tests to open a started screen and read what it shows, so the tests behave the same way and a fix lands everywhere at once.

Today the message centre test defines a private generic `start(Intent)`. It resolves the intent's component class name to an `Activity` subclass, builds it with Robolectric through `setup().visible()`, settles the looper for 1500 ms and returns the screen. It also has a private `texts(View)` built on a recursive `collect`. That walk skips any view that is not `View.VISIBLE`, adds the text of every `TextView` whose text is not empty, and descends into `ViewGroup` children in order. The project helpers have a near-identical `open` and `texts`. Their `open` first asserts the intent is not null with "no screen was started". The `MeSteps` class has a third `open` without that check. Nothing here is wrong in any one test. The problem is three copies that are free to diverge.

The natural home is the shared `Screens` class, which already drives the main looper and follows started activities. I'll give it a public generic `open(Intent)` that keeps the null-intent assertion from the project version. That way a test that forgot to wait for a started activity fails with a clear message instead of a `NullPointerException` inside `getComponent()`. It stays generic over `T extends Activity`, so call sites like `MainActivity main = Screens.open(...)` and `FragmentActivity updates = open(main, 0)` keep compiling without casts. I'm not putting the helpers in a base test class. The tests already call `Screens` statically, and a base class would force an inheritance tree onto runners that don't need one.

For text reading I'd like the recursive walk to exist once. I'm adding `Screens.first(View, Predicate<View>)`, a depth-first search that skips non-visible subtrees and includes the root. On top of it I'm adding `withText` and a `tap`. The project helper's private `find` then turns into a call to `first` with a "starts with" predicate. `texts` itself needs to stay in `Screens` with exactly the semantics the local copies had: visible only, non-empty `TextView`s, in view order. The message centre assertions compare exact ordered lists such as "项目动态", "4", "评论回复", "2", so order and the empty-text filter matter. I should confirm that the `Screens.texts(View)` overload the tests will call behaves that way, and that the `Activity` overload the project tests used also exists there.

In this test the work is mostly mechanical. Every `start(...)` becomes `Screens.open(...)`, including the reply-edit screen and the private `open(main, row)` helper. Every `texts(...)` becomes `Screens.texts(...)`. The local `start`, `texts` and `collect` go away, and so does the `Robolectric` import. `ArrayList`, `TextView` and `View` probably still serve `titles` and `redPoints`, so I'll check before dropping imports. `MeSteps.meTab` loses its `withTag` helper in favour of `findViewWithTag`, and its own `open` is deleted, so its callers have to point at `Screens.open`.

One subtlety is the null check. The message centre `start` never asserted the intent, so a missing `nextStarted` result now reports "no screen was started" rather than crashing. That is an improvement, not a behaviour a test relies on. The 1500 ms settle is kept identical, so timing-dependent server replies should arrive as before.

No new test is strictly needed. The existing message centre, project and me tests exercise `open` and `texts` heavily, and their current assertions pin the ordered text lists. If they all pass unchanged against the shared helpers, the consolidation kept the semantics.